When the game goes to the background, it keeps listening to the tilt sensor. When the activity is destroyed, the screen-on lock can stay held. Both waste battery. The accelerometer should be released while the game is paused and taken again on resume. The screen lock should always be let go when the game closes.

Today onPause stops the canvas thread and clears isForground, but sensorManager keeps this activity registered for accelerometer updates. onResume sets isForground and handles the wasPaused path without touching the sensor. onDestroy only tears down BluetoothChat before calling super, so mWakeLock is probably only released through notifyDestroyed. If the system destroys the activity without that path, the lock stays held. My fix is to unregister the listener in onPause and register it again in onResume for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, which ties it to the foreground lifecycle.

In onDestroy I release the wake lock only if isHeld(), because notifyDestroyed may already have released it and a second release would throw. I still need to check where the listener was first registered so it isn't registered twice on first launch. Tests should cover two things. The wake lock is held while running and released after pause/stop/destroy. The activity has no sensor listener after pause and has one again after resume.